The bill-entry screen that adds and edits bills is hard to read. Its two coroutine jobs are called `launch` and `launch1`, which says nothing about which request each one tracks. Loop and local variables carry names like `flag`, `eachDay` and `commonlyUsed` that don't match what they hold. There is also a doubled `.toString()` on the amount text. I'd like these names to say what each thing is, in step with the same cleanup in the sibling screens, so that later fixes to the create, edit and total-update paths are easier to follow. Behaviour must not change at all.

This activity keeps two nullable `Job` fields. `launch` holds the IO coroutine that `createdBill` starts to call `saveSingleBill`. `launch1` holds the one that `editBill` starts to call `putBillDetails`. `onDestroy` cancels both. Nothing in the names ties either field to its request, so anyone reading `onDestroy` has to scroll back to see what is being cancelled. I'm renaming them `createJob` and `editJob`. These are private fields, so the only references to update are the two assignments and the two cancels.

The local-list bookkeeping has the same problem. Two blocks insert a new month bean into a date-sorted list. The first works on `monthList` and the second on `list`. Each uses a boolean called `flag`, which becomes true when `compareDate1(nowDate, info.date)` matches. It then decides between `add(position, bean)` and a plain `add(bean)`. That boolean really means "an insertion point was found", so `found` fits. The inner loop in the edit path walks `dayBill.userAccountBooks` with a variable called `eachDay`, but each element is a single account book, not a day. Calling it `book` makes the subtraction lines easier to read: they take `book.billAmount` off `dayBill.incomeAmount` or `expenditureAmount` and off the `homeBillBean` totals, depending on whether `billTypeName` is "收入". The same goes for the `userAccountBooks.remove(book)` call. The existing comments about the breaks that keep the loops away from `ConcurrentModificationException` stay as they are. The control flow is untouched, so they remain accurate.

In the two blocks that build a `UserAccountBook`, one for an existing day and one for a new day, the list is called `commonlyUsed`. It is really the day's `userAccountBooks`, or a fresh mutable list when that is null. I'm renaming it `accountBooks` in both places. While I'm there, `tv_amount`'s text goes through `toString()` twice when it is assigned to `billAmount`. The second call does nothing on a `String`, so I'm dropping it. That is the only non-name edit. The value is identical.

I could go further, for example by pulling the duplicated sorted-insert code or the book-construction code into helpers. The two copies differ only in their target list and in which day they attach to. I'm deliberately not doing that here. This pass is about naming, and a structural merge would mix a behaviour-sensitive change into something that should be trivially reviewable. The id rules need to stay exactly as they are. The day id is the month's max day id plus one. The book id is the max book id within the day plus one, so a freed id below the highest is never reused. Keeping those rules verbatim is easier if the code isn't moved. The same renaming style is going into the chart-details screen, the home fragment and the main activity, so the job names read consistently across screens.

Edge cases mostly concern shadowing. The lambdas passed to `maxOfOrNull { it.id }` sit inside an outer `it` scope for the existing day. Renaming the list doesn't touch those `it` references, so they keep resolving to the same receivers. Names like `found`, `book` and `accountBooks` must not clash with anything already in scope in those blocks, and I'll check that when compiling. Removing the redundant `toString()` can't change nullability, because `text.toString()` already returns a non-null `String`.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. A check on this screen should confirm three things. Adding a bill to an existing day gives it the day's max id plus one and adds its amount to the right total. Editing a bill into another date removes the old book, subtracts its amount from both the day and month totals, and drops the day if it ends up empty. Leaving the screen mid-request still cancels both jobs.